The PIN screens no longer build against the current layouts and helpers. The create-PIN layout's binding now exposes the passcode widget as passCodeView and the skip row as rlSkip. Its old passCode and skipLayout fields are gone. The preference writes also need to go through the store's current string setter. Creating a PIN should work again, with the same behaviour as before.

Today CreatePINActivity reads binding.passCode and binding.skipLayout. It stores the first entered PIN under "oldmpin" with PrefsStore.putString. Once the layout IDs change, the generated CreatePinActivityBinding has passCodeView and rlSkip instead, so this class stops compiling. The other PIN screens are moving the same way. EnterPINActivity switches to passCodeView and btnForgotPIN. ConfirmPINActivity and the forgot-PIN flow switch their preference writes to putString2. For consistency I'll use putString2 for "oldmpin" here too, so every PIN-related value is written through the same setter. I'm not adding an alias or wrapper for the old names, because the binding class is generated from the layout and the only sensible fix is to follow it.

The logic itself doesn't change. A four-digit PIN is compared with the first four characters of the app security PIN. If it differs, it is saved and passed to ConfirmPINActivity under "matchpin". If it matches, the view is reset and the "You can't set this PIN." alert appears. Setup still sets the key text colour to black and wires up the text-change and skip listeners. A test should check three things: a PIN equal to the security prefix resets passCodeView and shows the alert; any other four-digit PIN ends up readable under "oldmpin" and starts the confirm screen; tapping rlSkip reaches the skip handler.